In the search result list, tapping "查看更多" on a row fetches that row's full child catalogue. When the response arrives, it fills the list of whichever row was bound last, not the row that was tapped. So the expanded children can appear under the wrong result, and another row's list is wiped. A recycled row can also stay expanded while it shows a different result. When the request fails, nothing happens: the row stays half-expanded with no feedback. Each expansion should only affect its own row, and a failure should return the row to its collapsed state.

Right now `itemList` is a single adapter-level field that gets reassigned to the catalogue list of each row as it binds. `getItemMore` captures nothing. Its `onSuccess` clears and refills `itemList`, then calls `setNewInstance(itemList)` on the holder's child adapter. By the time the network call returns, `itemList` most likely points at a row bound later. The tapped row's data is left alone, some other row's list gets cleared and refilled, and then that list is pushed into the tapped holder. When a holder is rebound for another row, `setNewInstance` swaps in the new list, but `isShowAll` stays as it was. The expanded state therefore leaks across rows.

The fix is to capture the tapped row's own list, `holder.adapter?.data`, at the moment the request is made, and fill that list in `onSuccess`. I could key the result by `id` into some map, but the list object already identifies the row and is shared with the row's model. Mutating it in place keeps the data right even if the holder has since been recycled. Before notifying, I check that `holder.adapter?.data` is still the same object as the captured list. If it isn't, the holder now shows another row and I leave its view alone. On bind, I reset `isShowAll` to false only when the incoming `itemList` is a different object from the one the child adapter already holds. Rebinding the same row therefore keeps its expansion. `onError` logs the code and message, clears `isShowAll`, sets `contentMoreText` back to "查看更多", resets `arrowImg` rotation to 0, and notifies the child adapter. The KDoc on `itemList` needs updating to match.

A test should pin down three cases. First, expand row A, bind row B, then deliver A's response: A's list is filled and B's list and view are untouched. Second, a recycled holder comes back collapsed. Third, an error restores the collapsed text and arrow. The existing behaviour of clearing the list even when the data is null stays in place.